PCI key type codes for TEK, TMK and the authentication key are written as bare numbers in several places, sometimes in decimal (17) and sometimes in hex (0x11). That makes it hard to see they mean the same key types and easy to let them drift apart. Every place should refer to the named key type values instead.

In PCIKEYResult the constructor sets keyType to 20, 17 or 22 from the load instruction. The comment already says these match the PCIKEYTYPE constants for TEK, TMK and AUTHENKEY. PCIKEYAPI checks masterKeyType against the same bare numbers when it builds the request body. DeviceControllerImpl writes TMK as 0x11 in both the callback check and the requestUpdatemanageKey call. 0x11 is 17, so the behaviour is consistent, but a reader has to work that out. I'll use PCIKEYTYPE.PCIKEY_TYPE_TEK, _TMK and _AUTHENKEY everywhere, and import PCIKEYTYPE in the two other files.

I'm not adding a new enum. The comment already points to the PCIKEYTYPE constants, and switching to an enum would change the int-based interfaces. I still need to confirm those constants really hold 20, 17 and 22, or behaviour shifts. The default of 0 for other instructions stays. A test should check that each load instruction yields the expected keyType, and that the TMK callback still sets boolLoadKey.